The network state tracker and related classes call null-check helpers from a `runtime.Intrinsics` class. That class does not match the standard Kotlin runtime's `Intrinsics`, so these classes cannot link against the real Kotlin stdlib and WorkManager types. They should use the standard library directly.

`getActiveNetworkState` currently guards its receiver with `runtime.Intrinsics.checkNotNullParameter("<this>", connectivityManager)`. That helper takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Swapping only the import would therefore not compile, since the standard helper's second parameter is a String and the manager is not one. So besides changing the import to `kotlin.jvm.internal.Intrinsics`, I have to flip the argument order to `(connectivityManager, "<this>")`. Behaviour should stay the same: it throws when the receiver is null.

The same move is happening across the project. `ConstraintController`, `MultiFunction` and `MultiTask` are switching to `kotlin.*`, kotlinx.serialization and WorkManager types, with the same reversed argument order on the null checks. Any other caller of the old helpers probably needs the same care. A test should pass null as the manager and check that the exception message names `<this>`. It should also confirm that a non-null manager with no active network still gives a state that is neither connected nor not-roaming.